The withdrawal screen's private helper methods have names that say nothing true about what they do. The method that fetches the verification and Alipay binding status is called as if it registered a reconnect receiver. The ones that show the wallet form and the Alipay form read like window-flag setters. The real-name label routine looks like a key receiver, and the back-press handler looks like it builds an error dialog. Anyone reading onResume, the click handler or the back handler is misled. Please give these helpers honest names without changing how the screen behaves.

The screen works, but its control flow is hard to follow because the helper names belong to something else. onResume calls registerReconnectReceiver, which really asks ApiClient for the AuthStatus and updates the verification and binding rows. The wallet branch in onClick calls setImmersiveMode, which only hides moneyToWayLayout and shows getMoneyLayout and btnGetmoney. The Alipay branch calls setTranslucentFlags, which also shows alipayLayout, dividerView and accountLayout and then calls registerKeyReceiver. That method maps realNameStatus to the label in tvShi and decides whether the button is enabled. onBackPressed calls initErrorDialog, which brings back the way-choice panel and re-enables the button. No receiver is registered, no window flags are set and no dialog is built anywhere in these methods.

The fix is to rename each helper after what its body and its existing doc comment already describe. That gives loadAuthStatus, showWalletForm, showAlipayForm, showRealNameStatus and showWayChoice. The comments above these methods already explain the behavior correctly, so I keep them. The new names now agree with the comments instead of contradicting them. I could instead add comments at the call sites to explain the odd names, but that keeps the misleading identifiers and puts two sources of truth next to each other. A rename is cheaper and removes the confusion where it starts.

I keep the bodies exactly as they are. The bound-account and bind-link handling of aliStatus stays. The "-1" and "3" branches in the Alipay click path stay, and so does the mapping of realNameStatus codes to labels and button state. The fact that the status is re-fetched both in onResume and after REQUEST_CODE_ID_VERIFY returns, whatever the resultCode, is also unchanged. This is purely a rename, and mixing behavior changes into it would make it harder to review.

Every call site has to change with the declarations. These are onResume, the two onClick branches and the REQUEST_CODE_ID_VERIFY case in onActivityResult. They also include the nested call from showAlipayForm to showRealNameStatus and the else branch in onBackPressed. All five methods are private, so no other class can call them by name. They take no View argument, so a layout onClick attribute could not be bound to them. I should still search the project for the old names in case anything looks them up by string, though that seems unlikely. The API method used to load the status, fetchFavorites, also has an unclear name. It lives on ApiClient rather than in this class, so renaming it is a separate piece of work I leave for now.

One thing to watch is the names themselves. They have to stay distinct from anything the activity inherits from BaseActivity, so that a private method does not shadow a base-class member by accident. The current names are probably chosen to avoid that, but I should confirm against BaseActivity before settling on them.

Since the behavior must not change, the main check is that the project compiles and the screen acts as before. If there are UI tests, they should cover these cases: tapping the wallet option shows the amount field and button without the account row; tapping Alipay when verified shows the account row with the button enabled; back from either form restores the way-choice panel with the button enabled again; back from the panel itself leaves the screen; and returning from identity verification refreshes the status label.